The IPC check on bounded copies such as strncpy must treat a strict bound (n < 9) differently from an inclusive one (n <= 9) at the exact edge of the destination size. Guarding an 8-byte buffer with n < 9 is correct and must not be flagged. Guarding it with n <= 9 lets n reach 9 and must be flagged. Off-by-one errors at this edge either hide real overflows or raise false alarms.

The existing test checks only one wide case, an 8-byte buffer guarded by n <= 16, which is flagged as IPC. That case cannot tell whether the checker turns a strict "<" bound into the right maximum. The real risk sits at the edge. For n < 9, the largest allowed n is 8, which fits d8's size. For n <= 9, the largest allowed n is 9, which overflows by one. I need to make sure the analysis turns each comparison operator into the correct inclusive maximum before comparing it with the array length, rather than treating both forms alike.

I will add two functions to the test source: copy_lt9, which must produce no report, and copy_le9, which must be reported. The test should pin down both sides of the edge. One thing still needs a look: expected is filled with put, and calling put twice with the key "IPC" may overwrite the earlier n <= 16 entry. I need to check how expected and errors store several lines under the same key.